The Android utilities file mixes generic View fade-in and fade-out animation helpers in with RecyclerView helpers. The fade helpers don't belong here and are no longer wanted. Drop them so the file only holds RecyclerView and list-decoration utilities.

Right now the file defines two View extensions. fadeIn cancels any running animation, resets alpha to 0 if the view isn't already visible, makes it VISIBLE, and animates alpha to 1. fadeOut animates alpha to 0 and then sets the view GONE. Both default to 220 ms. They are the only reason the file imports android.view.View. Everything else in it, such as canScroll and the divider, inset and drawable imports, is about RecyclerView.

I'll delete both functions and the View import, and leave the RecyclerView helpers as they are. Nothing replaces the fades in this file. Before deleting, I need to search the project for calls to fadeIn or fadeOut. Since this file is the only one changing, there are probably none, but any caller would fail to compile. There's no behaviour to test beyond confirming the build still compiles and the existing RecyclerView helpers still behave the same.